When the mutable copy of the freshly created 800×1280 bitmap fails, the decorating image view recycles the very bitmap it then uses as its drawing surface. The canvas ends up backed by a dead bitmap. A failed copy should fall back to the original bitmap and keep it usable.

Right now the view builds newBitmap with Bitmap.createBitmap(800, 1280, Config.ARGB_8888) and passes it to convertToMutable. It stores the result in sBitmap, recycles newBitmap without any check, calls System.gc(), and wraps sBitmap in mCanvas. The comment assumes the source always becomes garbage after the copy. When the copy fails, though, convertToMutable probably returns the same object it was given. In that case sBitmap and newBitmap are one bitmap, and recycling it leaves the canvas drawing into a recycled bitmap. I still need to look at convertToMutable to confirm it returns its argument on failure.

The smallest fix is a reference check: recycle newBitmap only when sBitmap is a different object. I'd rather keep the fallback than throw or retry here, because the source is already ARGB_8888 and still works for drawing. I'll also update the comment to say that a failed copy keeps the source. A test should force the failure path and check that sBitmap is not recycled. It should also check that on success the source does get recycled.